The MailMan class has fields and locals whose names say nothing about what they hold. Two vectors called `firsts` and `seconds` hold the display names and the addresses of contacts picked from the contact list. A local `a` holds an account that is being built from settings. Anyone reading the recipient-selection code has to trace back to the contact source to learn what each vector holds. The names should say what the values mean. Behaviour must stay the same.

Today MailMan keeps the contact lookup result in two Vector fields, `firsts` and `seconds`. They are filled from slots 1 and 2 of the array the contact source returns. When the user confirms the multiple-choice `contactList`, each selected index i copies `firsts.elementAt(i)` into `names` and `seconds.elementAt(i)` into `addresses`. So the real meaning is already fixed by where they end up: the first vector feeds the recipient names and the second feeds the recipient addresses. The names only echo the order of the tokens in each pair. I'll rename them `contactNames` and `contactAddresses`, which pairs them with the `names`/`addresses` vectors they feed. In startApp I'll also rename the single-letter `a` to `account` in the loop that builds an AccountItem from numbered settings keys.

I'm only renaming. I'm not merging the vectors into one structure or reshaping what the contact source returns. The array layout (list, then two parallel vectors) is shared with the contact source, and changing it would reach beyond naming. Across the project the same cleanup is happening in other classes: the txt contact reader, the mail job and the file data entry. These renames are kept consistent but are independent.

The edge cases are all about the renames. I need to update every place that uses these names, the assignment from `r[1]`/`r[2]` and the two reads in the selection loop. I also need to check that no other class reaches into these package-visible fields by their old names, because they are not private. The account loop keeps its flags value, its id and its settings prefix exactly as they are. A test should check that choosing contacts still fills `names` and `addresses` in the same order, that the recipients text is still joined with ", ", and that accounts are seeded from settings on the first start.